Discord DMs can show up twice in Minecraft chat. The gateway and the periodic DM poll both see the same message, and each posts it. Also, while Discord → Minecraft is muted, a DM that arrives through the gateway no longer updates who /bridge reply answers. The polled path does update it, so the two paths behave differently. Each incoming DM should appear in chat once, whichever path sees it first. A muted DM should still become the reply target. DM polling should also not stop early while channels are still waiting to be watched.

Right now the gateway handler for a DM from someone else does everything inside `if (receiveFromDiscordEnabled)`. It records the DM channel in `dmChannelByUserId`, calls `setLastDm`, and posts the chat line. So with dc2mc muted, a gateway DM leaves the reply target stale. The gateway never records the message as seen either. `pollDirectMessages` keeps its own cursor in `lastDmMessageIdByChannel`. It skips ids that aren't newer than `lastSeen` and then writes `newestId` back once the loop ends. When the gateway delivers a DM first, the poll still treats it as new on its next visit and shows it again. The comment above the gateway branch already says the message should be shown once by whichever path gets it first, but nothing enforces that.

I'll apply the same idea `markChannelMessageSeen` uses for the selected channel, per DM channel. A synchronized helper compares the id against that channel's entry in `lastDmMessageIdByChannel` and advances it only when the id is newer. It returns whether the caller should handle the message. The gateway and the poll both go through it, so whoever claims an id first wins and the other skips it. The poll then checks each message instead of writing `newestId` at the end. I don't want the poll to keep a batch-end write, because it could overwrite a newer id the gateway recorded in the meantime. Since the poll walks oldest to newest, advancing per message keeps the cursor correct. In the gateway branch, the learning steps and `setLastDm` run whenever the message is claimed. Only `sendChat` stays behind `receiveFromDiscordEnabled`.

Edge cases: in the poll, the seen check runs before the self-author check, so my own replies still move the cursor forward. The gateway's claim only applies to messages that aren't from me. I should look at how `lastSeen` and `newestId` are set up on the first visit to a channel, so that older history like an "old news" message stays hidden. The early return in `pollDirectMessages` only checks `token` and `dmChannelIds`. It should probably also continue when `dmChannelQueue` still holds channels, or polling stalls until something else fills the set.

Tests should cover several cases. A DM arriving over the gateway should appear in chat exactly once, even after the poll visits that channel. A DM sent while dc2mc is muted should show nothing, yet `/bridge reply` should answer its author. Messages older than the first poll should never appear. The existing mute test in the channel test should wait for the `MESSAGE_CREATE` event before unmuting, so the hidden message really arrives while muted.